On the options screen, the help, privacy policy and census download entries are meant to open their screens with both "clear top" and "new task" behaviour. Today only "new task" takes effect, so repeated taps can stack duplicate screens. Logging out also builds a fresh network request queue each time, tied to the activity, and a second one during the same logout. These queues are never shut down, so worker threads and the activity can outlive the screen. The wanted outcome: both launch behaviours apply, and logout's network work no longer leaks past the screen's lifetime.

In the `when` branches that launch `OfficerHelpActivity`, `BillingAgentHelpActivity`, `PrivacyPolicyWebView` and `CensusDownloadActivity`, the intent first gets `intent.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` and then `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. The second line is a plain assignment, so it overwrites the first, and `FLAG_ACTIVITY_CLEAR_TOP` never reaches `startActivity`. The other launch lower in the class already combines them with `or`, which shows the intent is to have both. The smallest fix is to keep the first assignment and switch the second to `addFlags`, which ORs the bit in. I could collapse each pair into a single `or` expression instead, but that touches more lines for the same result.

Networking has a separate problem. `logout()` does `requestQueue = Volley.newRequestQueue(this)`. Each call spins up a new queue with its own dispatcher threads and holds the activity as its context. Further down, the function that builds the `stringRequest` calls `Volley.newRequestQueue(applicationContext)` into a local `val`, so one logout probably ends up with two queues. Nothing ever calls `stop()` on either queue. Their threads stay alive, and the first queue keeps the activity reachable after it is finished.

I'll make the `requestQueue` property the single queue for the screen. `logout()` will create it only when it is null, and it will use `applicationContext` so the queue never holds the activity. The request-sending function will use `this.requestQueue!!` instead of making its own queue. That non-null assertion is only sound if this function runs after `logout()` has set the property up. I need to check its callers before relying on it. If anything else can reach it first, it should create the queue lazily the same way rather than assert. I'll also add an `onDestroy` override that calls `requestQueue?.stop()`, nulls the property, and then calls `super.onDestroy()`. The `?.` covers the case where the user never logged out and no queue exists.

There are edge cases. Stopping the queue on destroy drops any in-flight logout response. If the logout callback navigates away and finishes this activity, the response may already have been delivered, but a slow network could lose it. I should check whether the callback does anything that must still run after the screen is gone. A second logout tap will now reuse the existing queue instead of stacking another one, which is what I want. The property's declaration must be a nullable `RequestQueue?` with a `var`, and it has to stay that way for the null checks and the reset to compile.

For tests, an instrumented check on each menu branch should confirm that the launched intent carries both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. For the queue, the key behaviour is that repeated logouts reuse one queue, the send path doesn't create a second one, and destroying the activity stops the queue and clears the property without crashing when logout never ran.